In ScheduleSubmitReference, the local names in g() do not say what the values are. The third argument, a RoomKind, is called draft, and the two strings are called roomName and roomType. Readers can misread what is passed to RoomCreateJob. The names should match what each argument actually holds.

Right now g() casts its four arguments to two Strings, a RoomKind and a nullable password. It checks the first three for null with t4.i_2.f and then launches a RoomCreateJob on the view model's scope. The names roomName, roomType and draft are probably wrong. A RoomKind named draft makes no sense, and roomType collides in meaning with the RoomKind argument. I'm renaming them to title, topic and kind, which I believe is what the job's parameters hold. I still need to check RoomCreateJob's constructor to confirm the order is title, topic, kind.

This is a rename of locals only. The casts, the "p0"/"p1"/"p2" check labels, the argument order passed to RoomCreateJob, and leaving password unchecked all stay as they are, so behavior does not change. I'm not reordering or retyping anything, and no callers need to change. A test of the current behavior should still pass: invoking g() with a null password starts the job, and a null first argument fails the check labelled "p0".